The Velmeto pairing use case in `scenes.reader.velmeto.pair.usecases` no longer builds. Its base use case, the reader types, the SDK observer and the timeout provider have all moved to new packages. It needs to build against the new layout so the pairing flow can be wired up and run again.

This file still imports `CpsInsertService` from `domain.usecase`. It takes `ReaderType`, `VelmetoDeviceControl` and `VelmetoDeviceInfo` from `lib.reader` and `lib.reader.velmeto`, `SyManagerObserver` from `lib.reader.velmeto.observer`, and `FenraTixTimeoutProvider` from `config.timeout`. Those types now live elsewhere. The reader types are in `domain.reader` and `domain.reader.velmeto`, the observer is in `domain.reader.velmeto.manager`, and the timeout provider is in `config.reader`. The base use case is now `app.media.SuspendingUseCase`. I'll repoint each import there.

I'm importing `SuspendingUseCase` under the alias `CpsInsertService` rather than renaming it through the class. That keeps the body as it is and matches what `ConnectToVelmetoDevice` already does.

The sibling use case shows two follow-ups I still need to check in this body. First, `SuspendingUseCase` takes a second type parameter for the result, so this supertype declaration probably needs one too. Second, the timeout call there becomes `getTimeout` instead of `getTimeoutMillis`. I also need to confirm `VelmetoDeviceControl` really sits in `domain.reader.velmeto`.

Beyond compiling, a test should check that the DI module resolves the Velmeto pairing factories, so a missing or misplaced type shows up before runtime.